The anchor reservation fragment is full of explicit casts that add nothing. It casts the "params" bundle value to Serializable and casts each reservationAdapter list entry to AnchorAppointment. These produce redundant-cast warnings and hide which types really come from the adapter. The goal is to drop them without changing behaviour, matching the same cleanup in the other fragments and dialogs that read from typed adapters.

Right now the fragment reads "params" through bundle.getSerializable and casts the result to Serializable. That is already the return type, and the instanceof check against AnchorZoneParams does the real narrowing, with a fallback to an empty AnchorZoneParams. In three places (the group-name callback, the group-header view, and toggleAppointment) it reads reservationAdapter.getData().get(position) and casts to AnchorAppointment. I expect the adapter's data list is already typed with AnchorAppointment, so those casts are probably redundant, and I need to confirm that before removing them. If the list were raw, removing the casts would not compile. So a clean build is the first check.

Removing the casts does not change what happens at runtime. The compiler still checks the element type on assignment, so a wrong element would still fail. The two callbacks keep their try/catch, so a bad index or a null entry is still printed and ignored, and the date stays empty. toggleAppointment has no try block, and its handling of a bad position stays as it is. The same cleanup goes into the other search-result fragments, LuckyBoxDialog, and the loading-dialog users. A test should show that the header dates and the toggle still read the correct appointment for each position, and that a missing "params" still falls back to an empty AnchorZoneParams.